When someone checks in to an event without ticking any share box, the check-in just shows "签到成功" and closes. The event's sign-up form never appears, so they have no way to leave contact details and actually take part. An unshared event check-in should lead to that form, the same way a shared one does.

In SignUpActivity, when a check-in result comes back with a signupresult, the code branches on the share boxes. If any of cb_shareSina, cb_shareTencent or cb_shareRenren is checked, WeiboTask runs. Per the comment there, it finishes the screen after posting. Otherwise the code shows the success tip, sets PoiDetailActivity.needRef and finishes. That else branch never looks at actid, so an event check-in with no sharing drops the event flow.

I'm adding a middle branch. When nothing is shared and actid is nonzero, it starts SignInfoActivity with the activity and actid extras via startActivityForResult, mirroring what WeiboTask probably does. Plain place check-ins with actid zero keep the current tip-and-finish behaviour. The comment needs updating to match. My test opens SignUpActivity for event 1002 with no share box ticked, types a comment, clicks submit, and asserts that the next screen is SignInfoActivity.